The binding classes test the click-listener variable against a hard-coded number 1 in setVariable, with comments saying so. If the project's variable id table gets renumbered, those checks quietly stop matching. Each class should match against the project's named id for clickListener, so routing follows the table.

Right now ActivityEliminateUserBindingImpl.setVariable compares variableId to the literal 1 and calls setClickListener when it matches. Any other id sets variableSet to false. The comments explain that 1 is the generated id of clickListener. That only holds while the id table puts clickListener at 1. Adding a variable such as data could shift the numbering, and then callers using BR.clickListener would get false back while the listener is never stored. I'll import com.car.portal.BR and compare against BR.clickListener. Resolving the name at compile time beats updating the comment or the literal by hand. I'll also reword the comment to speak in BR names rather than 1 and 2.

The other Impl classes use the same literal, including the location track, main, login, logistics line, dialog scale and promot summary bindings. Each of them needs the same import, comparison and header-comment wording, and the remaining unseen files probably do too. The cast and the false-return path stay as they are. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that another BR id returns false and leaves it unset.